MainActivity is cluttered with casts that do nothing. A view is cast to Object before it goes into an ObjectWrapper. The manager's adProvider is cast to AdProvider. The manager's handler is cast to Handler and its pending runnable to Runnable when callbacks are removed. These casts make the ad setup and teardown code harder to read, and they hide the real types of these fields. The goal is to remove them without changing behavior.

In the ad setup path, MainActivity reads adManager.adProvider and casts it to AdProvider before the null check and the load call. The teardown path does the same cast, then casts the provider down to YandexAdProvider to clear its active and activity fields. Teardown also calls removeCallbacks on manager.handler with manager.pendingRunnable, with explicit Handler and Runnable casts around both. Separately, the loading view is cast to Object before being passed to the ObjectWrapper constructor along with 17. These upcasts are probably redundant: the fields look like they are already declared as AdProvider, Handler and Runnable. I should confirm those declarations in AdManager before dropping the casts, because if any field is really typed Object, removing its cast won't compile.

I'm only removing the redundant upcasts. The downcast to YandexAdProvider stays, because it is needed to reach the provider-specific fields. For ObjectWrapper, removing the Object cast changes how the constructor is resolved. I need to check that there isn't an overload taking a View or LinearLayout plus an int, which would now be chosen instead. If there is only one matching constructor, behavior is unchanged. No other files need to change. The existing behavior stays pinned as it is: load is called only when a provider exists, and after destruction the handler has no pending runnable left. A compile check is most of the verification here.